The device- and recorder-information classes carry accessors that nothing in the application reads, such as the print-copies visibility, the PDF visibility, the device type and the half-tone items of a POD device. They enlarge the surface we must maintain. We want these unused accessors gone, with the tests checking only the settings that callers actually consume, so that the tests keep compiling and still describe real behaviour.

The POD device test writes a definition file and then asserts on almost everything PodDeviceInfoImpl exposes. That includes isVisiblePrintCopies, isVisiblePdf, getType (expected null) and getPrintHalfToneItems (expected null). As far as I can tell, nothing outside the tests calls these. I am dropping unused getters elsewhere too, for example in DS_ParameterProps and in the recorder information, so this test must stop calling them or it will not compile. I could keep the getters alive only for the test, but a test that holds up dead API is the thing I want to get rid of.

The fixture should shrink to match. The device.host and print.copies.show keys only fed the assertions I am taking out, so leaving them would suggest the test still checks them. What the test has to keep pinning down is what callers rely on: print and spread visibility, media size hidden, the copies range of 1 to 100 from "1,9,100", the vendor, the two both-side items with DUPLEX second under print.bothside.on, and the A4 media-size resource text. Before I remove the production accessors, I still need to search the project for callers, including any reflection or resource-driven lookups.